The database helper and the two screens that open an Instagram profile use misleading names. The helper builds every WHERE clause with a field called `hackedSql`, which makes routine parameter binding look like a workaround and makes reviewers stop and question each query. The profile-opening code in the actions fragment and the list adapter names its intent `likeIng`, although it only opens a user's profile. I want these names to say what the values are, so the code reads honestly and is easier to maintain. Query results and navigation must not change.

The helper keeps a private instance field, `hackedSql`, that holds the string " =? ". Almost every selection it builds appends this field after a column name. That includes the logged-user upsert, the Instagram-user upsert, the joined follower, following, fan, lost-follower and non-follower queries, the totals subqueries, the settings update, the todo-action queries and the various delete helpers. The value is just an equality test against a positional argument, and each call passes a matching String array of arguments. Nothing about it is hacky, so the name misleads. Whoever reads `KEY_USER_PK + hackedSql` has to find the declaration before trusting the query.

I'm going to rename the field to `equalsArg`. The name says what it adds to the clause: an equality comparison with a bound argument. I considered replacing each use with an inline " =? " literal, since a few places already write " = ? " or " =? " by hand, such as the delete in the user-saving loop and the todo-action status query. But that would touch many more query strings, and it is a different change from fixing a name. I'm also leaving the field as a non-static, non-final String. Making it a constant would be reasonable, but this change is about naming, and keeping it minimal keeps the review easy.

The main edge case is completeness. Every use must move to the new name, including the ones inside the long multi-line rawQuery concatenations and the five-subquery totals query. The field is private, so nothing outside this class can reference it. If I miss one, the build fails, so that risk stays in view. The string value stays exactly " =? ", and no argument array changes. Each query keeps the same number of placeholders and the same bind order, so each array still lines up with its clause, for example two values for the pk plus logged-user pk clauses and five for the totals query.

The same clean-up applies in two other places. Both the actions fragment and the list item adapter build a VIEW intent for a "_u/" profile URI, restrict it to the Instagram package, check `Security.isInstagramInstalled`, and otherwise fall back to a browser URI. Their local variable is called `likeIng`, which suggests a like action. I'll rename it to `profileIntent` in both places and keep the URI, package, install check and fallback as they are.

I'm not changing the table definitions, the localtime default on the log column, the transaction handling or the literal placeholders already written by hand. Those may be worth tidying later, but mixing that in would hide the fact that this is a pure rename.

For verification, behaviour must stay identical. A test should check that saving a user twice still updates rather than duplicates. It should check that the per-list queries still return only rows for the logged-in user, that the totals row for the current date is replaced rather than added, and that marking a todo action processed affects only the matching row. On the UI side, tapping a profile should still open the Instagram app when it is installed and the web profile otherwise. A clean compile confirms no reference to the old names is left.